Across the app's activities, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. In the password-reset screen alone there are many of these calls: wrong verification code, missing or wrongly sized password, success, server error text, and network failures. A reader has to know that 0 happens to mean a short toast, and lint tools flag it as a magic number. The wanted outcome is that every toast names its duration with the framework's named constant, so the intent is obvious. What users see and how long messages stay on screen must not change.

In ForgetPassword, the password-reset flow validates input before it sends the request. It compares the typed verification code with result.scode, rejects an empty password, and rejects one shorter than 6 or longer than 16 characters. Each failure shows a toast. The success and error callbacks from HttpUtils also show toasts, as does the onFailure handler in forgetHuoqu, which first checks that the phone number is non-empty and exactly 11 characters. All of these pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT is defined as 0. The code never states that intent, and lint flags it. A comment in YiQiangXiangqingActivity even explains that "a duration of 0 is Toast.LENGTH_SHORT". That comment is a sign the literal confuses readers, and it can go once the constant is used there.

I could wrap toasts in a small helper, which would remove the repeated getApplicationContext() calls too. But that adds a new abstraction across many activities. Some call sites use ZhuanDanActivity.this rather than the application context, and one splits .show() onto the next line. A helper would make a mechanical, behaviour-preserving cleanup into a refactor. The smallest honest change is to replace each 0 with Toast.LENGTH_SHORT in place. Everything else stays untouched, including the message text, the context argument, and the control flow around SaveData, finish() and mHandler.sendEmptyMessage(1). I am not switching any toast to LENGTH_LONG. That would change what users see, and it is not part of this task.

The same pattern appears in other activities: DealUpActivity, ZhuanDanActivity, SendEmainlsActivity, YiQiangXiangqingActivity, SheHuiXiangqingActivity, LogonActivity, YiJianFanKuiActivity, and probably more. I want to update them all together so no bare 0 is left behind. A project-wide search for makeText calls whose last argument is 0 should find the rest. I also need to look for toasts built with a variable or a string resource, since the duration argument there may also be a literal.

Because LENGTH_SHORT equals 0, the compiled behaviour does not change at all, so there is little to test for runtime behaviour. The useful check is static: after the change no Toast.makeText call passes a numeric literal, the build compiles, and lint no longer reports wrong-duration warnings. A quick manual pass through password reset should still show the same messages for a mismatched code, an empty password, a password outside 6 to 16 characters, a phone number that is empty or not 11 characters, and a network failure.